In the live video frame screen, closing or opening the audio channel reports the wrong result to the view. Closing audio reports video-stop outcomes, and opening audio reports stream-mode outcomes. The UI therefore shows misleading state and messages. Audio actions should report audio-specific success and failure.

In LiveVideoFramePresenter, the callback attached to the audio-close request currently calls view.onChannelVideoStopped on success. It calls view.onChannelVideoStopFailed on error and also on progress. The audio-open callback reuses view.onStreamModeSet and view.onStreamModeFailed in the same way. These look like handlers copied from the video-stop and stream-mode calls and never renamed. Any view reacting to them updates video or stream-mode UI when the user only toggled audio. The fix is to route each callback to audio-specific view methods: onAudioClosed and onAudioCloseFailed, then onAudioOpened and onAudioOpenFailed. That means the view interface and every implementer need those four methods. Reusing the existing callbacks with a flag would keep the confusion alive.

I am keeping the existing mapping of onProgress to the failure callback, so this change alters only which view method each callback reaches. Whether a progress event should count as failure probably needs its own look. The null check on view stays as it is. A test should pin that a mocked audio-close success calls onAudioClosed, an error calls onAudioCloseFailed, and the open path mirrors this. It should also confirm that no video or stream-mode view method fires.